The content adapter opens the full-screen image browser through calls whose names are unclear: a class `c_2`, single-letter methods such as `B`, `o`, `k`, `p`, `y`, `x`, `z`, and nested types `a_2.c_2` / `a_2.b_2`. Nobody can tell what each step does without digging, and the same pattern repeats in other screens. These call sites should read plainly, using descriptively named methods, and behave exactly as now. `TopicApi` should also be imported from its current package.

When an image in a content item is tapped, `BaseContentAdapter` fills `imageList` from `item.imageLinks` (or from the branch before it). It then opens the browser through a builder chain. `c_2.B(context)` starts it, and the following calls set the Glide loader, the start index, the list, a depth-page transform and a portrait-only orientation. `.z(view)` shows it, anchored on the tapped view. The behaviour is fine; the unclear names are the problem. I will map each call to the browser library's descriptive API: `MNImageBrowser.with`, `setImageEngine`, `setCurrentPosition`, `setImageList`, `setTransformType`, `setScreenOrientationType` and `show`. The enums come from `ImageBrowserConfig.TransformType` and `ScreenOrientationType`. I am keeping the same arguments and the same order, so the tapped `index` and the list contents pass through unchanged. I am not writing a local wrapper, because the readable names already exist and a wrapper would just hide them again.

The same chain appears in several other places: ProductSpecDialog, PhotoPicker, ContentDetailComponent, PosterDetailActivity, and ProductImageAdapter. In ProductImageAdapter the long-press save handler becomes `setOnLongClickListener`. Some of those files also have short Glide helper calls that need the same treatment. The `TopicApi` import moves from `repository` to `api`. Every user of it probably needs the same fix, and the remaining files still need a look. A test should check that tapping image N opens the browser at position N over the same list, with depth-page transition and portrait lock.